The semantics lambdas in ComposeLambda still type the property array from SemanticsSetters.PROPERTIES with the old reflect.Property type. The project is moving to the standard Kotlin reflection type, kotlin.reflect.KProperty. This file has to follow along so it compiles against the updated PROPERTIES declaration and keeps using one reflection type everywhere.

Today, cases 16 and 18 of ComposeLambda's dispatch cast the argument to SemanticsReceiver and check that it is non-null under the name "$this$semantics". They then read SemanticsSetters.PROPERTIES into a local array typed as reflect.Property[], and set SemanticsKeys.FLAG to Unit.INSTANCE. That local is never used after it is read. It only touches PROPERTIES, probably so the setter holder gets loaded. Since the array's declared type is changing to KProperty, both locals and the import have to switch to kotlin.reflect.KProperty, or the assignment will not type-check.

I could drop the unused locals instead. That would change behavior, though, because it skips the reference to SemanticsSetters and might skip its initialization. So I keep them and only retype them. Other users of reflect.Property elsewhere probably need the same switch and still need a look. A test should check that cases 16 and 18 still set FLAG to Unit and still return Unit.INSTANCE.